The statistics module's checked exception is named `J_StatisticsException`. The `J_` prefix is unclear and matches none of the other statistics names, such as `StatisticsManager` and `StatisticsChannel`. Callers must catch and declare it under that odd name. It should be called `StatisticsException`, and its behaviour should not change.

`StatisticsManager.configure` and `trackEvent` declare `J_StatisticsException`. `trackEvent` throws it when the type is not 1 or 3, or when that type's channel is not configured. Subclasses like `BaiduStatisticsChannel` throw it when the app key is empty. `StatisticsReporter` and `QDateApplication` catch it and print the stack trace. The name is the only problem. The class is a plain checked `Exception` with the three usual constructors, so a straight rename is enough. A wrapper or alias would leave both names in use. There is also a same-named class in `com.cyvaza.date.framework.statistics`, and I'll rename it the same way so the two don't drift apart.

Every `throws`, `throw new`, `catch` and import has to move together, or the build breaks. The class files themselves also need renaming to match. Any other references still need a search. Message strings, including "appkey is empty", stay as they are. Compiling is the main check. A test should confirm that `trackEvent` with an unsupported type still throws the renamed exception.